The view-binding classes for NormalGroupListActivity and the other screens call ButterKnife helpers through short, unclear names like c_2.c, c_2.b and a listener base b. These names don't say what they do. The bindings should use ButterKnife's readable internal API so they are easier to follow and maintain.

Right now the NormalGroupListActivity binding looks up mRecyclerView with c_2.c, passing a CustomListView class for the type check. It fetches the add_onekey view with c_2.b and attaches a click listener built from an anonymous subclass of b, whose doClick calls target.add(). Judging from the arguments, c_2.c is probably the typed required-view lookup, c_2.b the untyped one, and b the debouncing click listener. I'm mapping them to Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener from butterknife.internal. The ids, field descriptions, the view7f090054 field and the doClick body all stay the same. This is only a rename, so the behaviour should not change.

I'm not writing a local wrapper because ButterKnife already provides these names. The same rename goes into the other _ViewBinding classes. In the one place that uses c_2.a it becomes Utils.castView. I still need to check that the butterknife.c imports are gone everywhere. A test should confirm that the screen still inflates with the fields bound and that a tap on add_onekey still calls add().